The splash screen ignores the user's consent state: it always jumps straight to the main screen, so the consent terms never show. It also ignores push notifications, so a push never opens the preset it points to. The splash should open a push's target directly. Otherwise it should go to the main screen only once consent is given, showing the consent prompt first when it is not.

Right now onCreate blocks on the first value from ConsentManager's observeConsentValue, throws the result away, calls onConsentAcquired, and then calls finish() again, which does nothing more. The consent gate that ConsentActivity presumably provides never gets a chance to appear, and handlePushIntent is never reached from onCreate. Even inside the push path, the code calls onConsentAcquired, which just opens the main screen, and the preset id it has just computed is dropped. I'll check push first. If handlePushIntent handles the intent, the splash finishes. Otherwise I compare the consent value against 101, which is probably the "given" level, and call onConsentAcquired only when it is at least that. When consent is below 101 the splash must not finish, so the gate can show and onConsentAcquired runs later. I'd rather keep that flow in the base class than open a dialog myself.

In the push branch I'll open MainActivityDPM.startWithPresetId with the preset id. On the main screen, a negative preset id should show the library without trying to load a preset, so it needs an early return. A Robolectric run should cover three cases. Without consent, the splash shows the terms, and the main screen opens only after Accept. With consent, it goes straight to the main screen. A push opens the preset.